The older home list has to draw a unit's parts, but the home unit layout can only do that when a remembered word or part is passed in. Callers without one need a plain way to draw the parts. The logged-in user's picture should still appear on the second-to-last part.

HomeUnitLayout already has an onDrawWordPosition variant that takes a remembered-part string, a picture and the list of HomePart items. The older home list has no remembered part to give. So every such caller would have to look up the user and pass placeholders itself. I add a single-argument overload that takes only the list. It gets the user from AppContext.getInstance().getUser_2() and passes an empty string for the remembered part. It passes the user's picture, or null when nobody is logged in. This matches how the other screens now fetch the user through getUser_2.

The key edge case is a logged-out state. There the picture is null, and I am relying on the three-argument method to cope with that. That handling, and how it places the picture on the second-to-last part, still needs a look. Tests should check two cases. A logged-in user's picture should land on the second-to-last part. A logged-out call should draw the parts without crashing.